The validation button tests (ValidateRfThresholdTest, ValidateHardwareConfigTest) each repeat the same check, copied line for line. The check connects to a foreign device, then disconnects, and expects the right error dialog each time. Keeping these copies aligned is error-prone. I want one shared check, so every validation button is tested the same way.

Right now each test's anotherDeviceOrNoConnectionShowsADialog connects via ConnectionInfoObject.connect("Other Device") and calls its local press(). It then asserts PnmDialog.getLastError() is "unable_to_verify_device_type". After disconnecting and pressing again, it expects "please_connect_to_device_to_performed_this_operation". The button under test really differs between the copies. The trailing assertion differs too: an empty display_RFThre here, no InfoPopup for hardware config.

I'll put a protected static helper in LssTestCase that takes an AbstractConfigButtonAppln and calls configButtonPressed("button") directly. That means the helper doesn't depend on each subclass's press(). Taking the base button type keeps it general without reflection. The per-test trailing assertion stays in each test, because it differs per button. I need a fresh ValidateRfThreshold instance passed in, and I'll drop the now-unused imports here. LssTestCase needs assertEquals and AbstractConfigButtonAppln imports. The test should still pin both error strings, in that order, plus the unchanged field.